The web view container no longer compiles against the page engine. The engine contract now lives in a single interface with different method names for starting a page, pausing, resuming, looking up views, reading the page path and attaching handlers. The bridge and console handler classes have also moved to another package and renamed their callbacks and data accessors. The container needs to follow all of this so pages load, pause and resume, console errors still reach the registered handler, and bridge calls still reach the script handler as before.

The container keeps an engine field and forwards its lifecycle to it. E() calls resume, p() calls pause, b(int) calls setZoom, findViewByTag calls findView, fetchUrl calls getUrl, and sendMessage encodes the message, hands it to d(), then calls loadUrl. Three add methods attach handlers through setClientHandler, setNativeHandler and setEngineClient. Two inner classes adapt engine callbacks to jsHandler. The console handler turns a PageEvent into a ConsoleErrorInfo. The BridgeHandler routes the index, name and module calls into jsHandler, and builds WebPageView and FrameGroupView for resource and frame-group requests.

None of those engine names exist any more. WebEngine now declares getModuleName, getView, start, onPause, onResume, onVisibilityChanged, setErrorListener(NativeHandler), and two setEventListener overloads, one taking a ClientHandler and one an EngineClient. The handler types have moved from the handler package to the task package. Since each inner class marks its methods with @Override, they have to match whatever the moved base classes declare. The callbacks are now onTask, getValueFor, fetchValue, runWith, fetchText, invokeWithArgs, resolveResource, loadFrameGroup, putValue and storeValue. PageEvent's accessors are getName, getPath, getIndex, getType and isCancelled, and RequestData's payload comes from toJsonString. I should check each of these against the task classes as I go rather than trust the mapping from memory.

I'm keeping the container's own surface as it is and only changing the inner mapping. Callers use E(), p(), b(), fetchUrl, sendMessage and the add methods, and none of them should notice that the engine was renamed. The one visible change is findViewByTag moving from protected to public. That is a legal widening on an override, and it is probably needed because the view lookup is now reached from outside the subclass chain. A wrapper engine that keeps the old names would also work, but it would just be a second copy of the contract that the interface's implementer never uses.

The mapping needs care in a few places. addClientHandler and addEngineClient both end up calling setEventListener, and overload resolution on the static parameter type keeps them apart. I'll make sure neither parameter gets widened to a common supertype. b(int) used to set zoom from a density value. The only int-taking method left on the interface is onVisibilityChanged, so I'll route b() there, but I want to confirm with the ActivityReferer side what that int is supposed to carry. The console mapping keeps its behaviour: with no jsHandler the event is dropped. The fatal flag now comes from isCancelled, and that is worth a second look at PageEvent to be sure it really means the same thing. For an unhandled call by name, fetchText still reports through the renamed storeValue with an empty file path before returning null, and I'll update the comment to use the new name. sendMessage still dereferences engine without a null check, unlike the other forwarders. I'm not changing that here, but I am noting it.

Anything else that imports the old handler package or calls the old engine methods has to move as well. That probably includes the engine factory, the client classes, and the page views that implement ResourceResponse and WebResponse. The build will point to each remaining site.

Tests should pin the forwarding. E() and p() should reach onResume and onPause. sendMessage should call start with the raw message. fetchUrl should return getModuleName, and every forwarder except sendMessage should be a no-op with a null engine. Each add method should land on the right listener overload. A PageEvent should produce a ConsoleErrorInfo with the path, index, name, type and fatal flag in the right fields, and nothing should happen without a handler. On the bridge side, the calls should pass toJsonString through as the argument, and fetchText should trigger storeValue(func, "") when no handler is set.